The grid in the 参数设置 screen shows the quote view's bottom menu (its labels, action codes and icons) instead of the system menu that belongs there. It should show the system entries: 自选管理, 软件升级, 流量统计, 系统信息, 手机网站, 产品通告, 关于, 修改密码, 新手指引, 退出登录 and 令牌管理. As in the quote view's menu, 令牌管理 should be hidden when R.string.opentoken is "0". Each cell should keep the right icon and run the right action.

Today QuoteGridAdapter reads everything from JMarketView.instance.quoteView. It takes getMenuLabels() for the count and items, getActionCodes() for the view type, and getIconResIds() for the cell background. That ties the settings grid to the quote view's bottom menu, so the settings screen shows whatever that menu holds. I want a single system-menu source on JMarketView, a final menuConfig field. It holds the names, the action codes that JViewQuote.handleActionCode runs, and the icons, all index-aligned in one place. Editing the quote view's arrays to fit would break the quote screen's own menu. A separate holder keeps the two menus independent.

The adapter re-reads the arrays on every call, so the three getters must always return the same length and order. The opentoken rule sits with that holder. 令牌管理 (420) goes last in each array, so hiding it only cuts the tail off all three and cannot shift an icon or code onto another name. Returning copies keeps callers from changing the tables. Apart from the data source, the adapter itself changes only in its class comment. A test should check that the grid has 10 entries when opentoken is "0" and 11 otherwise. It should also check that names, codes and icons line up at each position, for example 退出登录 with 407. I still need to look at who else calls the adapter or the quote view getters.